Our custom call wrapper and adapter factory are typed against a project-local Call/Callback interface instead of Retrofit's own. So wrapped calls are not real Retrofit calls and don't line up with Retrofit's call contract. They should be genuine Retrofit calls, so Retrofit and other code can treat them like any other call.

Right now CallImpl wraps a RetrofitCall<T>, but that alias points at the project's own com.valtemex.melody.api.restapi.Call, and RetrofitCallback points at the local Callback. The adapter factory and the CallAdapter that wraps every call in CallImpl import the same local alias. The names say Retrofit, yet the types are ours. I'll switch the aliases to retrofit2.Call and retrofit2.Callback in all three places. Keeping the aliases means the rest of each file stays as it is. The local Call type probably becomes unused and needs a look, along with anything else that imports it.

Once CallImpl implements Retrofit's Call, it has to satisfy the whole interface. request() already delegates to the wrapped call. Retrofit's Call also declares timeout() returning okio.Timeout, so I'll delegate that to the wrapped call too rather than create a fresh Timeout, since the wrapped call is the one that actually runs. The remaining overrides still need checking against Retrofit's signatures, in particular whether enqueue takes retrofit2.Callback now. A test should check that the adapter returns a CallImpl and that timeout() and request() return exactly what the wrapped call returns.